When the notice request fails, the box download dialog never learns about it. After switching to another account, the dialog asks for the notices again. If that request fails, its OK button can still act on what the previous account's notices allowed. Anyone waiting for the notice result may also never be called back. On failure the dialog's button should open nothing, and every waiter should get an answer, an empty result, instead of hanging.

NoticeManager keeps the result of /sdk/notice and answers callers through checkGameNoticeResult. DownloadBoxDialog relies on that result, and canShowQrBox reports what it allows. When the account changes, the dialog asks again. If that request comes back with a non-zero code, the failure path probably leaves the pending callbacks unanswered and keeps the earlier notices. As a result the dialog goes on behaving as if the old data were still valid. I would rather not hide this by having the dialog check the current account itself. The cleaner fix is in the failure branch: clear or ignore the stale result and call every waiting callback with null. The dialog then treats null as "nothing to open", so tv_ok starts no activity. Callers that already handle a missing result keep working, and none of them wait forever.

The test I want to write logs in as a visitor on app_store and waits until canShowQrBox is true. It then makes /sdk/notice answer code 500, sets a different login account, and shows the box dialog. Clicking OK must start no activity, and the notices must have been requested a second time. Finally, a fresh checkGameNoticeResult call must be answered with null rather than left pending. I still need to check that other users of the notice result tolerate a null answer.